The live temperature data from the Wi-Fi thermal camera is wrong in several ways. Readings are cut to whole degrees, although the raw value carries 1/64-degree steps. When a frame has fewer measurement points, lines or rectangles than the one before, the old entries stay in the data. Copied lines and rectangles keep stale coordinates. A quick disconnect and reconnect can also leave the device closed, because the close runs on its own thread and may finish after the new connect. The data should match each frame exactly, and a reconnect should hold.

The first fault is in AdToTemp, which is inside the frame parser. It computes (ad & 0xffff) / 64 - 40 in int arithmetic. The division truncates before the subtraction, so 3200 gives 10 and 3232 also gives 10 instead of 10.5. The mask is right, because it keeps raw values above 0x7FFF positive. Only the division needs a float operand. With that, 0xFFFF comes out as 983.98 rather than 983. The method already returns a float, so nothing downstream changes type.

The second fault is list length. The parser reuses IRPoint, IRLine and IRRect objects by index and adds new ones only when the list is too short, so the lists never shrink. realTimeCopy does the same: it grows the destination lists to the source sizes but never trims them. Anything that iterates IrPoint, IrLine or IrRect by size() therefore sees entries left over from an earlier, larger frame. I want to keep reusing objects by index, since that is clearly the intent and it avoids allocation on every frame. So I won't clear and rebuild the lists. Instead, after the fill loops, I'll cut each list back to that frame's count with a small static helper over subList(...).clear(). The helper clamps the count to the range from zero to size(). A negative count read from a bad frame then empties the list instead of throwing, and a count at or above size() does nothing.

Third, copyLine and copyRect copy ID and the temperature fields but not StartX, StartY, EndX and EndY. A reused destination object therefore keeps the geometry of whatever line or rectangle last sat at that index. Combined with reuse by index, a drawn line can show new temperatures at old positions. Both methods need to copy the four coordinates. The stale comments that describe the old behaviour go too.

Fourth, the connection race. DisConnectWifiDevice clears the flag at once and runs CloseDevice on a new thread, with no ordering against later native calls. ConnectWifiDevice runs ConnectDevice only while the flag is false. A connect that follows a disconnect closely can therefore succeed and then be closed by the late CloseDevice. I'll store the last close thread in a volatile field and have the connect path join it before calling ConnectDevice. Making disconnect synchronous would be the other option, but it probably runs on a UI path and would block there. Joining in connect only waits when a close is actually pending, and a finished thread returns from join at once. If the join is interrupted, I'll restore the interrupt status and go on to connect, rather than swallow the interrupt or skip the connect.

The caller in RTSPMediaPlay has to change with this. ConnectSocket currently fetches the instance and connects only on the first call, so a later call after the link drops does nothing. It should connect whenever isConnect() is false. setRealTimeDataCallback should register the callback every time, whether the device is connected or not, so frames that arrive after a reconnect still reach it. The drawing view that consumes this data still needs a look, to make sure it draws from the trimmed lists and the copied coordinates.

Tests should check AdToTemp at 3200 giving 10, 3232 giving 10.5 and 0xFFFF giving 983.98. They should feed a frame with three points and then one with one point and expect a list of size one, and do the same for lines and rectangles. After realTimeCopy, the copied lines and rectangles should carry the source's coordinates. A final test should show that a connect issued right after a disconnect waits until CloseDevice has returned before it calls ConnectDevice.